Several activity tests (forgot password, sign up, login) each repeat the same setup for checking a server-driven alert. They poll until the latest dialog is showing and has the wanted view, then cast that view to a TextView and read its text. Some tests skip the wait and read the dialog straight away, which fails if the server reply is slow. Each file also keeps its own private reader for the message label. I want one shared way to wait for a shown dialog and read a label from it, so these tests stay short and behave the same way.

Right now `ForgotPasswordActivityTest` calls `waitFor` with a long condition: `ShadowDialog.getLatestDialog()` is not null, it `isShowing()`, and `findViewById(R.id.message_label)` is not null. It then reads the label through its own `shownMessage(Dialog)`. `SignUpActivityTest` has a different `shownMessage()` that returns null until the dialog is ready. `LoginActivityTest`'s `alertMessage()` reads the label with no guard, so its callers wait first or risk a null. Three copies of one idea have started to drift apart. The login title check, for example, does not check `isShowing()` at all.

I plan to add two helpers next to `waitFor` and `await` in `TestServers`. `shownDialog()` should return the latest dialog only while it is showing, and null otherwise. `dialogText(id)` should wait until a shown dialog has that view, then return the view's text. Because `dialogText` does its own waiting, the explicit `waitFor` calls before reading a label can go. So can the private readers and the `TextView`, `Dialog` and `ShadowDialog` imports. Where a test needs a button instead of text, such as `ok_button`, `no_button` or `retry_button`, it keeps a short `waitFor` on `shownDialog()`, or it clicks through `shownDialog()` once `dialogText` has already waited. I prefer this to lifting one test's `shownMessage` into shared code, because that only covers the message label and still forces a wait at every call site.

There are edge cases. `dialogText` has to time out with a clear failure, not return null, so that asserts like `!dialogText(...).isEmpty()` fail in a readable way. Reading `title_label` after `message_label` on the same dialog should not wait again for long. Imports such as `await` or `waitFor` that become unused in each file need tidying.